The pose and skeleton transform code borrows its distance and angle helpers from the landmark-106 detection package, which ties transform code to unrelated detection internals. Transforms should rely on a shared geometry helper instead, while drag-to-scale and drag-to-rotate gestures behave exactly as before.

In PoseTransformer, the drag handler takes the previous and current touch positions, divides the distance from preX, preY to curX, curY by the distance from the center to the start point, and subtracts two angles about the center. It then scales before rotating about the same center. SkeletonTransformer does the same but measures about preX, preY. Both get distance and angle from MathUtil in the landmark106 detection package, and that dependency is the only thing I want to change. The plan is to switch both files to ColorUtil, which probably exposes distance and angle with the same signatures, and keep the arithmetic and call order exactly as they are.

The main risk is a quiet mismatch. I still need to confirm that ColorUtil.angle takes its arguments in the same order and returns the same unit (degrees or radians) and sign convention as MathUtil.angle. Otherwise rotate() would receive values in the wrong scale. Any other users of MathUtil elsewhere still need a look. A test should pin down that scaleFactor and rotate match the old helper for the same inputs in both transformers.